The walkthrough controller clutters its logging and analytics calls with explicit wrapping of numeric values: step indexes, step counts and promotion IDs are wrapped by hand before being passed to the logger's format arguments and to the analytics tracker. This makes the log lines harder to read and maintain, and it is inconsistent with ordinary Java style, where the compiler handles this conversion itself. The calls should read plainly, with each value passed directly. Log output, analytics reporting and walkthrough behaviour must stay exactly as they are today.

In several places the controller wraps primitives by hand before passing them on. In `decide()`, when `currentStepIndex` is greater than `stepCount - 1`, it logs both values through `Integer.valueOf`. In `onShown()`, both debug branches do the same with `currentStepIndex` and `stepCount`. The error log in the catch block wraps `promotionId` with `Long.valueOf`. The restart path wraps `walkthrough.getPromotionId()` before handing it to `AnalyticsTracker.getInstance().sendUnknownPromotion`. None of this wrapping does anything the compiler would not do itself. The `SdkLogger` methods take their format arguments as varargs of objects, so autoboxing produces the same `Integer` and `Long` instances, from the same `valueOf` caches.

My fix is to drop the explicit `valueOf` calls and pass the values directly, leaving the format strings, log levels and argument order alone. I am not rewriting the messages or changing how the logger is called. The goal is readability with output that stays identical.

Two edge cases need care. In the `decide()` log, the argument is the expression `this.stepCount - 1`. It is still computed as an `int` and boxed afterwards, so the logged value does not change. The analytics call is the one place that needs a real check. `sendUnknownPromotion` probably takes a `Long`, or possibly a primitive `long`. Either way, passing the `long` from `getPromotionId()` compiles and passes the same value, through autoboxing in one case and no conversion in the other. I should still confirm there is no overload, such as one taking a `float` or a `double`, that would now be picked instead. If there is, the call could resolve differently.

No behaviour changes, so there is nothing new to test. The existing tests around `onShown`, restarting and the finished-steps path should still pass unchanged. Ideally one test checks that `sendUnknownPromotion` receives the walkthrough's promotion ID on restart.